The members injector for SurveyView uses provider fields, constructor and factory parameters, and static inject methods whose names have nothing to do with what they set. "notificationTracker" sets the external browser launcher, "navigator" sets the survey analytics, "presenter" sets the survey condition model, and "dataStore" sets the UI config service. Anyone reading or calling this injector is misled about which dependency goes where. The names should match the SurveyView fields they fill: external browser, survey analytics, survey condition model and UI config service. Injection behaviour must not change.

Today the injector holds five providers and copies each provider's value into a SurveyView field in injectMembers. The wiring is correct: the ExternalBrowserLauncher goes into instance.externalBrowser, the SurveyBoxAnalytics into instance.surveyAnalytics, the SurveyConditionModel into instance.surveyConditionModel, and the UiConfigService into instance.uiConfigService. The labels are the problem. The provider fields are notificationTrackerProvider, navigatorProvider, presenterProvider and dataStoreProvider, and the static methods are injectNotificationTracker, injectNavigator, injectPresenter and injectDataStore. Their parameter names follow the same wrong scheme. Nothing about a notification tracker, navigator, presenter or data store is involved, so the names only mislead.

The fix is to rename each of these four so it follows the target field. That gives externalBrowserProvider, surveyAnalyticsProvider, surveyConditionModelProvider and uiConfigServiceProvider for the fields and the constructor and create parameters. The methods become injectExternalBrowser, injectSurveyAnalytics, injectSurveyConditionModel and injectUiConfigService, each taking a parameter named after its field. I'm not reordering anything. The constructor and create keep the same parameter order and types, and injectMembers keeps the same call order, so positional callers keep compiling and behaving the same. I considered leaving the names and adding comments. But the static inject methods are public, and their names are part of what other code calls, so a comment would not stop the confusion at call sites.

The names I pick must follow the SurveyView field names exactly. Whatever builds or calls this injector probably expects the inject method names to line up with those fields. Loosely chosen names would just swap one mismatch for another. I'll check that SurveyView's fields really are externalBrowser, surveyAnalytics, surveyConditionModel and uiConfigService. The assignments here point that way.

governorProvider and injectGovernor also don't match their target, instance.abTestsProvider. I'm not touching that pair in this pass. It is a separate naming mismatch that probably deserves its own follow-up rather than something I'm endorsing.

The main risk is in other code. The constructor and create keep their signatures apart from parameter names, so their callers are unaffected. The four renamed public static methods are different: anything calling injectNotificationTracker, injectNavigator, injectPresenter or injectDataStore by name will stop compiling. That may include a component, another injector or tests that set up a SurveyView by hand. I need to search the project for those four names and update every hit. I'll also look for any reflection or string-based lookups that the compiler won't catch. Beyond that, whatever produces or annotates these injection points on SurveyView probably needs to agree on the names too, and I'll check that side.

For tests, I want a check that builds the injector with five distinct mock or stub providers and calls injectMembers on a fresh SurveyView. It should then assert that each field holds the exact instance from its matching provider. That confirms the rename didn't shuffle the order in the constructor or in injectMembers. I'll also cover each new static method on its own, asserting that it writes only its own field. Any existing tests that used the old method names need updating.